Picking a main-window menu entry such as About right after the main window appears, while the forms are still being built in the background, misbehaves. It should have no effect until the forms exist. Afterwards the menu should work normally. Users who tap quickly during startup should not hit errors.

In JQuranMidlet.commandAction, the main window's commands are told apart only by priority. Priority 0 calls indexForm.Show() straight away, and About (priority 7) probably uses aboutForm in the same way. A background thread builds these forms and then sets `initialized`. The window can therefore be on screen and take commands before the forms exist. I'll make commandAction return early while `!initialized` for priorities up to 2 and for 7, which are Index, Search, Bookmarks and About. I'm choosing this over blocking the event thread until the forms are ready, because blocking would freeze the UI. Since `initialized` is written on one thread and read on the event thread, it has to become volatile. pauseApp also needs a null check, because m_MainWnd is still null while the splash screen shows.

The test starts a fresh midlet. On the event thread it waits until the window shows and splashScreen is gone, then sends About. It then waits for `initialized` with the window still current, which checks that the early About did nothing. Finally it opens About from the menu and asserts that aboutForm is shown.